The app's shared click dispatcher no longer compiles against the document collection screen, and the other velocity screens have the same problem. It handles these screens' buttons, including submitting the PAN, Aadhaar and passport-photo uploads and launching the camera. To do that it reads each fragment's view model, photo lists, upload directory and camera state, but the fragments keep all of these private. It also refers to the document lists by names the fragment does not use. I want the dispatcher to reach that state under the fragment's real names, so that submitting documents and taking photos work again.

DocumentCollectionFragment keeps its state private. That covers the activity-scoped viewModel, the three image lists (panCardImages, aadhaarCardImages, passportPhotoImages), the lazy imageDirectory under the upload dir's eco_order_id/person_documents folder, and the camera fields selectedImageType, cameraImageFile and cameraImageUri. openCamera is also private. The click dispatcher is a separate class that receives the fragment as its target. It checks whether each list is still at size 1 and then takes subList(1, size) from each. It builds the upload as passport photo, then Aadhaar, then PAN, and hands that to the view model together with imageDirectory's absolute path. None of this compiles while those members are private, and the dispatcher's old panCardImgList-style names do not exist on the fragment at all.

I could move the submit logic back into the fragment or add narrow getters. But the dispatcher is built around reaching directly into its target, and the other velocity fragments need the same access. So I am dropping `private` on exactly the members the dispatcher and the camera flow touch, and leaving the adapters private. I will do the same in LoadingTruckDetailsFragment, LoadingUnloadingFragment, BuyerDocumentsFragment and KeyHandoverFragment. I will rename the list references in the dispatcher and call the view model's instance methods on fragment.viewModel. The mutable fields become writable from outside as well. That is acceptable for now, though `internal` might be tighter if everything sits in one module, which still needs a look.

Existing constraints stay as they are. imageDirectory is lazy and reads viewModel.order, so the order must be set before the dispatcher first touches it. selectedImageType and cameraImageUri are lateinit and throw if they are read before the camera path sets them. Index 0 of each list is a placeholder. A test should pin two things: with only placeholders, the PAN message is posted first; and with real photos, the submitted paths come in passport, Aadhaar, PAN order with no placeholder entries.